Paging in the scenic spot lists is broken. Pulling past the end of a list, whether on the scenic tab, the VR tab or the scenic search screen, does not fetch the next page: it asks for page 0 again and replaces what is shown, so users never get beyond the first results. The VR tab and the foreign search also load everything at once rather than one page at a time. Each list should show one page of ten at first, and each pull past the end should append the following page without duplicates. The pull should also work as a real gesture, since the lists may have no footer to pull.

The scenic tests reach load-more through reflection. They read SmartRefreshLayout's private mLoadMoreListener field and call onLoadMore on it directly, then wait for the adapter's empty view to be replaced. SearchTest does the same, and LiveTest reads mRefreshListener the same way. A comment there says the layout has no footer to pull. So the tests skip the real gesture. They would stay green even if a user could not pull at all, and they break as soon as the listener's field name or the way it is wired changes.

The tests also record the wrong paging. On the scenic tab, the comment "mode 0" and the check that the list stays at ten after a load-more describe a list that is replaced rather than extended. Search says outright that load-more starts again at page 0. The VR tab expects all twelve spots on first load, and its load-more asks for a page 1 that comes back empty. I am fixing the paging in the app, probably in the fragments' and search screen's page counters, so these tests have to change with it. They should describe paging that works.

For the gesture I want a shared helper in AppTest that pulls the way a user does. SmartRefreshLayout's autoLoadMore and autoRefresh run the real footer or header path. They return false when a pull cannot start, so asserting on that result shows whether the layout is really pullable. The spring animations need time, so I idle the main looper for about two seconds before starting, to let any animation in progress settle, and for about a second after. I will add pullToLoadMore and pullToRefresh there. This file's loadMore keeps its contract of waiting for a new empty-view child and only changes how it starts the pull. SearchTest drops its private loadMore and LiveTest drops its refresh, and both call the shared helpers. Calling the listener directly would be simpler, but it would hide the bug that users actually hit.

Now the expectations. On the scenic tab, the first ten stay and the load-more should add exactly ids 31 and 32 after them, so I check the ids after the first ten and not just the count. On the VR tab the first load is ten spots, and after a pull there are twelve. The check that every spot's source is "720yun" moves after the pull so it covers the appended page too. The foreign search now returns ten first. After load-more there are twelve, and I check that the twelve ids are distinct, so a reload of page 0 that happens to reach twelve cannot pass. The keyword-free check for the foreign type drops to ten for the same reason, while the domestic check stays at ten and VR at eight.

Edge cases: pulling must still start after a previous load has finished, which the idle before autoLoadMore covers. The wait in loadMore relies on a new empty view being set once the load ends, and that should hold for both a full page and a short final page. The VIP and free row checks before and after sign-in do not change.

Elsewhere, the PopTip reflection in SearchTest and LiveTest can switch to BaseDialog.getRunningDialogList. ForbiddenWords.words probably needs resetting in AppTest, since it is parsed once per process and each test starts the app anew. That would also let SearchTest stop clearing the forbidden-words setting by hand.